The album group card body builds its label column's measure policy through a project-local wrapper, ColumnLayouts.policyFor, and passes DisplayBounds.Top as the horizontal alignment. Screens across the app are being moved onto the standard Compose column and row policies with explicit alignments. This card should follow the same convention, so that its column lays out children against the start edge like the others do.

Inside the fillMaxSize column of the card, the current code gets its MeasurePolicy from ColumnLayouts.policyFor. It passes spacedBy(2.0f), DisplayBounds.Top, the composer and the changed flags value 6. It is unclear what DisplayBounds.Top resolves to. By its name it is a vertical value, yet here it sits in the horizontal-alignment slot of a column. That makes the layout intent hard to read and ties the card to a local helper. The other composables are being switched to ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() in the same situation.

I will call ColumnKt.columnMeasurePolicy directly, keeping the same arrangement and the flags value 6, and pass Alignment.Companion.getStart(). That keeps this call site consistent with the sibling migrations and needs no new wrapper. I need to add the ColumnKt import. The file already uses an Alignment reference, so I have to check that an Alignment import resolves. Once every caller has moved, ColumnLayouts and DisplayBounds may have no users left, and that still needs a look. A test should pin down that the card's labels stay start-aligned and stay 2 dp apart.